The colour theme settings code uses misleading local names. In the activity that configures the colour theme, the default SharedPreferences is held in a variable called `tempPrefs`, though nothing about it is temporary. In `saveSettings`, an editor is called `prefs`, so the same word means a preferences object in one method and an editor in the next. The icon scale dialog and its confirm callback carry the same `tempPrefs` name, and the wallpaper helper calls a plain `Context` parameter `activity`. Names should say what each thing is, with behaviour unchanged, so the code is easier to read and review.

Right now `onCreate` fetches the default SharedPreferences into `tempPrefs`. It passes that to `readSettings` and later uses it to register the activity as a change listener. `readSettings` takes a parameter also named `tempPrefs` and loads the colour, random flag, below/mask/upon layers, filter and icon scale, with defaults of white, "none", "0" and 0.85. `saveSettings`, meanwhile, puts the result of `.edit()` into a variable called `prefs` and writes the same seven keys before `commit()`. So "prefs" names an editor while "tempPrefs" names the real preferences. That is backwards enough to trip a reader, especially since the listener registration depends on the object being the shared default instance, not some temporary copy.

The fix I want is purely a rename. The SharedPreferences holders become `prefs` and the editor becomes `editor`. I considered renaming fields or pulling the key strings into constants, since the keys repeat between `readSettings`, `saveSettings` and the scale listener. But that is a different kind of change and would mix behaviour-neutral naming with structural edits. Keeping this to local names and parameters means review is just checking that every use was caught.

Other files need the same treatment for consistency. `IconScaleClickListener` reads the stored scale into a local `tempPrefs` and hands it to `IconScaleConfirmCallback`. That local becomes `prefs`. The callback's constructor parameter becomes `preferences`, matching the field `this.preferences` it is assigned to. `IconThemeApplyActivity.applyThemeWallpaper` takes a `Context` but names it `activity`. Since it is static and only calls `createPackageContext`, `context` is the honest name. Callers are unaffected because parameter names are not part of a Java call site.

The edge cases are about scope. In `readSettings`, the parameter named `prefs` must not shadow a field, and assignments use `this.` explicitly, so it is fine. In `saveSettings`, `editor` is local and nothing else in the method references `prefs`, so no stray use remains. In the callback constructor, the parameter `preferences` now has the same name as the field. The `this.preferences = preferences` assignment is correct only because of the explicit `this.`, so I'll make sure that stays exactly that way. The tab-indented `commit()` line keeps its odd indentation. I'm not reformatting.

Testing mostly means confirming nothing changed. The project should compile with no leftover references to the old names. A quick check should open the colour theme screen and confirm stored values appear. It should change the icon scale and confirm the preference summary and stored float update, then leave and return to see values persist. Any existing test around saving and reading the seven keys should pass untouched. Ideally a round-trip test writes via `saveSettings` and reads back via `readSettings`, pinning that the defaults stay white, "none", "0" and 0.85.